The markup task code implements a task contract whose duplicate check is named isSameTask, while the executor, queue, worker and SilverEggFetchTask work with a separately named Task2 whose check is isDuplicate. There should be one task interface, named Task, with one duplicate check that every task and executor uses, so queue merging is easy to follow.

MarkupFetchTask declares that it implements Task and overrides isSameTask. Its own code relies on that check: a comment near cancelFetchTasks says this task is kept because isSameTask matches it. MarkupFetchTaskExecutor also calls isSameTask to decide which running or queued markup fetches for the same message ID to cancel or remove. Meanwhile TaskExecutor.enqueue, QueuedTask, TaskWorker and SilverEggFetchTask all use Task2, whose javadoc says isDuplicate and hashCode decide when queued tasks are merged. I want one interface. The sensible choice is to rename Task2 to Task and keep the name isDuplicate, because the merge documentation and SilverEggFetchTask already use it. Renaming everything to isSameTask would touch more code and give a vaguer name.

In MarkupFetchTask, only the method name and the comment change. The comparison logic in the body stays the same, and @Override will fail the build if the signature does not match the interface. The two isSameTask call sites in MarkupFetchTaskExecutor switch to isDuplicate. Any old definition of Task with isSameTask probably needs removing, and I need to check for other callers. A test should confirm that isDuplicate returns false for a task of a different type. It should also confirm that cancelling fetches for a message keeps a task that isDuplicate matches and removes the others for the same message ID.